The two- and three-answer tip dialog crashes when a caller passes a view-style click handler, which is probably what the setters default to. A third answer also replaces the second button instead of appearing beside it. Every answer should show as its own button, and buttons without a dialog handler should simply close the dialog.

Right now the AlertDialog overload casts On1, On2 and On3 straight to DialogInterface.OnClickListener. The comment next to it assumes handlers always have that type, but the setters' default is probably a View listener. In that case the cast throws a ClassCastException when the dialog is built. There is a second problem: Answer3 is passed to setNegativeButton, the same slot Answer2 uses, so the second button is lost whenever a third answer is given.

I'll add a small private helper that returns the object only if it is a DialogInterface.OnClickListener and returns null otherwise. AlertDialog treats a null listener as "just dismiss", which is the outcome I want. Wrapping the View listener is not a real option, because there is no View to pass it. A null handler also falls through to null. Answer3 moves to setNeutralButton, and the comment changes to match. A test should check that a View listener no longer crashes and that its button dismisses the dialog. It should also check that three valid answers produce three separate buttons.